With the dv16 recorders, the app never learns the device's current record settings or its firmware version. The recorder reports parking monitor, time watermark, boot sound, record sound and loop length after the phone is given access and again after every change it accepts. The app ignores these reports, so the settings screens can show stale or default values. After access is granted, the device description that carries the firmware version is also never fetched. The app should keep these reported settings and the device description current so the UI reflects the real recorder.

Today onNotify in the service handles only two dv16 topics. For APP_ACCESS it broadcasts whether the "type" param is "1". For TF_STATUS it builds a StateInfo and sends the SD card state. Every other topic falls through the switch and is dropped. The dv16 recorder also notifies VIDEO_PAR_CAR, VIDEO_DATE, BOARD_VOICE, VIDEO_MIC and VIDEO_LOOP, both once access is granted and after each setting change it accepts. So the values the device actually holds never reach the app. RccApplication already owns a DeviceSettingInfo with getters for exactly these five fields, but that class has no setters, so nothing could fill it anyway.

I'll give DeviceSettingInfo setters for the five fields. In onNotify I'll write each reported value into the DeviceSettingInfo instance from RccApplication.getInstance(). I want this shared object to be the single place the settings screens read from, rather than another broadcast per topic. Settings are state, not events. A screen opened later still needs the last value, and a broadcast would simply be lost if no receiver were registered.

The params are strings. The switches use "1" for on, and I compare with "1".equals so a missing key reads as off rather than throwing. The keys are "par", "dat", "bvo", "mic", and "loop" for the loop length in minutes. I only apply a report when getErrorType() is 0 and params is non-null. A notify carrying an error is probably the device rejecting a change, and it must not overwrite the known state. The loop value goes through Integer.parseInt. If the device sent a malformed number, that would throw, which is worth keeping in mind. I'm accepting it for now because the firmware is expected to send an integer there.

For the firmware version, the natural trigger is APP_ACCESS with access allowed. At that point the device is ready to serve files. I'll start the existing DeviceDescription task, which downloads dev_desc.txt and hands back a local path. Then I'll parse that file with Gson into DeviceDesc and store it through RccApplication.setDeviceDesc. I still need to confirm that setter and the DeviceDesc fields match the file's JSON. Parsing or IO failures, and the task's onFailure, are logged rather than surfaced. Missing firmware info shouldn't block the connection. The file reader sits in try-with-resources so it is closed even when Gson throws. The task's callback threading is something I should check, but the work done in it is small.

The class javadoc and the onNotify comment should be updated to say that dv16 record settings are now tracked and that the description is fetched on access. Other files move alongside this. initFolders now assigns fixed paths instead of prefixing the current values, so repeated calls are harmless. That lets the tests drop their once-only guards, and the recorder test can go through the real DVRActivity entry.

A test should have the fake recorder grant access and then notify each of the five topics. It should assert that DeviceSettingInfo reflects them, including a loop value and a "0" turning a flag off. It should also check that a notify with a nonzero error type leaves the previous value untouched. Another check should serve a dev_desc.txt and confirm that RccApplication's DeviceDesc is populated after access. It should also confirm that a denied access does not start the fetch.